In the additional documents screen, the front and back image pickers both force the same custom temporary file name, so the two flows share one temp file and skip the picker's usual temp-file behaviour. Both pickers should use the picker's standard temp-file handling. The view model flag that records a changed address-proof type should also follow the project's boolean naming convention.

Today AdditionalDocumentsFragment calls ActivityHelper.launchImagePickerActivity for REQUEST_ADDITIONAL_DOC_BACK (with "addressProofBack.png") and for REQUEST_ADDITIONAL_DOC_FRONT (with documentIntentDetails.documentName, isPdfAllowed, imageIntentType and openFrontCamera). Both calls pass tempFileName = "user_additional_doc.png", so front and back captures go through the same hard-coded temp file. I'll drop that argument from both calls and let the helper pick its default. The other arguments stay as they are. I keep the helper call rather than adding a second picker path, because the helper already handles the default. Whether the helper keeps the tempFileName parameter or loses it probably needs a look, along with any other callers that still pass it.

In the spinner selection handler I'll rename selectedAddressProofTypeChanged to isSelectedAddressProofTypeChanged. The logic stays the same: it is true only when preSelectedItemPosition is not -1 and the picked position differs from it, and initialSetup() still runs afterwards. The view model declaration and every reader of the flag must be renamed with it. Tests should pin down that -1 never counts as a change, that a differing pick does, and that front and back pickers still return results under their own request codes.